The recently-added notes screen on home still handles documents through an untyped listener and a wildcard-typed action helper. Each opened item has to be cast down to an annotation, and the compiler cannot catch a mismatch. The screen should work with annotations throughout, in line with the newly generic adapter and listener types, with no change in behaviour.

Today `HomeRecentlyAddedNotesFragment` builds an `ItemActions<Annotation, ?>` and a raw `FilteredListAdapter.DocumentListener`. Its `openDocument` takes a `BaseDocument` and casts it to `Annotation` before calling `AnnotationInfosActivity.openAnnotation`. Elsewhere the listener has become generic: `NoteListAdapter` already takes a `DocumentListener<Annotation>`. So the raw listener and the cast are leftovers. I plan to type the listener as `DocumentListener<Annotation>` so `openDocument` receives an `Annotation` directly. I also plan to use `ItemActions<Annotation>`, since the second type parameter appears to be gone. I could suppress the unchecked warning and keep the cast, but that only hides the mismatch the generics are there to catch.

Once the cast goes, the `BaseDocument` import has no other use in this file and can be removed. The other overridden listener methods, further down, probably also take `BaseDocument` and need the same retyping. I'll check them and the adapter constructor the listener is passed into. A test should confirm that tapping a recently-added note still opens its details with the same flags (false, false).